QuestionnaireRepository keeps a reference to the listener of the last answer submission, although results reach the caller through the callback created for each request. The stored reference can outlive the screen that passed it, especially when a submission fails before any request goes out. The repository should stop holding submission listeners, while results and cancellation by order id keep working as they do now.

Today submitAnswers writes its listener into the repository's private `listener` field and then builds the request. The per-request ServerCallback carries its own copy of the listener and calls it on success or failure. Its `release()` helper only clears the shared field if it still points to the same listener, and cancelPending also clears the field after `oldServer.cancelByTag(orderId)`. As far as I can tell nothing reads the field to deliver anything, so it is pure bookkeeping, and I still need to check that nothing else in the class uses it. It also has a hole: the field is set before the symptoms data check, and that check throws before any request is sent. After that throw no callback exists to release the field, so the listener, probably a fragment or presenter, stays referenced for as long as the repository lives.

I would rather remove the field than move the assignment below the checks. Nothing consumes it, and keeping it means more release logic to maintain. Once it is gone, ServerCallback no longer needs to be an inner class, so it stops holding an implicit reference to the repository. cancelPending becomes a direct call to cancelByTag. Whether the server still calls back after a cancel was never governed by the field, because the callback always held its own listener, so delivery behaviour stays as it is. Tests should pin down three things. The callback still calls onSuccess, and onFailure keeps its 4xx-versus-other retryable split. A submit with missing answers throws and leaves no reference behind. cancelPending still cancels by the same orderId that submitAnswers uses as the tag.